The signup payment presenter refers to its reactive and logging types through short, unclear names such as xs.b_2, y_2, ut.c_2 and rw.a_2. Anyone reading or changing the tenant config load, the policy URL load or the disposal in onCreate has to guess what those types are. Other presenters and view models are moving to the ordinary RxJava, Kotlin and logging type names at the same time. This presenter should name those types directly, with no change in what users see, so the file stays consistent with the rest and can be maintained safely.

Today the presenter keeps two subscription handles, configDisposable and urlDisposable, typed as xs.b_2. It builds its loads from values typed y_2, uses ut.c_2.a for a helper object, and logs config failures with rw.a_2.d(error). The logic itself is clear. loadTenantConfig disposes any earlier load, pairs a 500 millisecond delay with fetchConfig for the selected tenant, shows loading on subscribe, and clears loading after the main scheduler step. It applies the config on success, and on error it logs and sets auto-pay visible. loadPolicyUrls does the same disposal and loading dance without the delay. onCreate disposes both handles. The difficulty is only in the names: nothing in the type declarations says that y_2 is a Single or that b_2 is a Disposable.

The need is readability and consistency. The other presenters touched alongside this one, such as StateSelectorPresenter, VehicleClassSelectionViewModel and ModelSelectionActivityViewModel, are being switched to io.reactivex.Single, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1 and similar. Leaving this file on the old names would keep one presenter out of step, and it would still have to resolve types that the rest no longer mentions.

I am choosing to swap the type names only and leave the call shapes alone. The method calls on the singles (R, X, p, i, m, L) and Intrinsics.checkNotNullExpressionValue stay exactly as written, because renaming those is a separate and riskier step that would also touch the other files. The inner lambda classes ShowLoading and ShowUrlLoading keep their structure. Only their parameter and cast types become Disposable, so the Function1 bridge still casts the incoming value to the type the typed invoke expects. I am writing the Disposable type fully qualified inline rather than adding an import, to keep the edit contained. For Single I replace the existing y_2 import, since it is used in many local declarations.

There are a few edge cases. The helper object becomes io.reactivex.rxkotlin.Singles.INSTANCE. The Kotlin object's static instance field is INSTANCE, not a, so the field access has to change with the type. The error logger becomes timber.log.Timber.e(error). I believe this is the same logging call, but I should confirm that rw.a_2.d really corresponds to an error-level Timber log, so that log levels in crash reporting do not shift. The local variables remain raw Single without generics, as before, so no new unchecked casts appear. The null checks before dispose in loadTenantConfig, loadPolicyUrls and onCreate stay as they are.

The other changes needed are mostly in files I am not editing here, and they are already moving in the same direction. Within this file, every place that declares, casts or passes a b_2 has to change together: the two fields, the currentLoad locals, the invoke overloads, the subscribe results and the two locals in onCreate. Missing one would leave a type mismatch at the assignment to configDisposable or urlDisposable. The project also needs rxkotlin and Timber on the classpath for this module, which probably holds already but is worth checking.

Tests should pin down that behaviour does not move. A config load should set loading true on subscribe and false afterward, whether it succeeds or fails. A second load, or onCreate, should dispose the earlier subscription so a stale response never reaches the view. A failed config fetch should still make auto-pay visible. A policy URL tap should dispose the previous URL load and open nothing when the property yields null. A plain compile of the module also confirms that no old type name survives.